The Drawer class has several casts that do nothing: values that already have the target type are cast to it again. This happens when taking image views from the menu adapter's button map, when passing the drawer logo to the custom drawer layout, and when sizing the thumbnail column. The casts clutter the code, set off IDE and lint warnings, and suggest the types are looser than they are. Please clean them up so the code reads plainly and builds without those warnings. The drawer should behave exactly as it does now.

In the Drawer class the same pattern shows up in four places. In subDrawerDidDisappear and in the autoplay path, myMenuAdapter.getButtons().get(...) is cast to ImageView. drawerLogo is declared as ImageView, yet it is cast to ImageView again twice before setClickable and setLogoImageView. The result of PageThumbsAdapter.convertDpToPixel is cast to int before it goes into the LinearLayout.LayoutParams width. The warnings flag these casts as redundant, which means the declared types already line up. Before I drop them, I still want to check that IMenuAdapter.getButtons() is declared to return a map with ImageView values and that convertDpToPixel returns an int. If either one returns something wider, such as a raw map or a float, the cast is doing real work and must stay. No other file is meant to change, so I will not widen or narrow any signature to make this work.

I only remove casts on values whose static type already matches. The casts that do narrow something stay: the one from findViewById to ImageView for R.id.Drawer_Logo, the one from drawerLayout to CustomDrawerLayout, and the one from menuAdapter to IMenuAdapter. Those are real downcasts, and removing them would either fail to compile or change which methods can be called. The null checks on imageView and drawerLogo stay as they are. Map.get can still return null for a missing key such as nextSubMenuToShow or PLAY, so those guards remain necessary.

No runtime behavior changes. A cast to a type the value already has adds no check that could fail, and the width passed to the layout params is the same int. The main proof is that the project compiles with the warnings gone. A quick manual pass is still worth doing: open a queued sub menu after another one disappears, toggle autoplay and watch its button image change, tap the drawer logo, and check that the thumbnail column keeps its width.